Several auth state classes and result-code enums import `app.model.ServiceStatus3` under the alias `ServiceStatus`. Readers can mistake it for a different type, and grep or IDE navigation misses it. All of these files should refer to the type by its real name, with no behavior change.

Right now each of these files does `import app.model.ServiceStatus3 as ServiceStatus` and uses the short alias in its signatures. In `AuthSettingResultCode`, that covers the `serviceStatus` parameter of `toAuthSettingError` in SERVICE_UNAVAILABLE and INVALID_PASSCODE, and of the abstract declaration. The alias hides which concrete type is involved. A project that has a ServiceStatus3 probably has related types under similar names, so the alias invites confusion. Searching for ServiceStatus3 also misses every place that only uses the alias.

I want to drop the alias and spell out `ServiceStatus3` everywhere. The other route would be to keep the alias and document it, but that leaves the search problem in place. The same switch can also happen separately in the sealed state classes (`ReleaseStatus`, `OtpIssuanceStatus`, `ServiceLockState`, `AuthStatus`) and in the other result-code enums. Their `override val serviceStatus` declarations keep compiling either way, since each import alias is local to its own file. `ServiceStatusHolder` and any remaining alias users still need a look. No runtime behavior changes, so a successful compile plus the existing tests are enough.